The load-more scroll listener in RecordFragment compares the scroll state against the bare literal 0. A comment has to explain that this means idle. The check should read by its named RecyclerView meaning so the intent is clear and stays correct without that note.

Right now onScrollStateChanged tests newState == 0. It relies on a comment to say that 0 is SCROLL_STATE_IDLE. Together with the last-visible-position check against getItemCount() and the isLoadMore flag, that condition decides when to start loading the next page. The behaviour is fine, but the magic number is easy to misread and could be mistyped as another state.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and drop the "newState 0 is SCROLL_STATE_IDLE" part of the comment. I'll keep the worked example about position 19 of 20 and the empty list case, where -1 + 1 == 0. The constant is the library's own name for the same value, so logic and edge cases stay the same, including the flag guard against duplicate requests. Nothing else needs to change. A test, if any, should confirm loading still starts only on idle at the last item, and not while a load is pending.